The restart integration test does not check that a setting changed on the console survives a program restart. Users expect a debug mode they switch on to still be on after restarting. The test should cover this, so a restart that drops it gets caught.

The restart test in ServiceIT starts the agent and waits for it to come up. It records the program's pid, posts restart=restart, and polls until a new process appears. After awaitUp it checks the thread dump count and content. It never changes any console setting, so it cannot tell whether settings carry over when the program starts again. Debug mode is a good probe because the console posts it as a form field and it shows up as a checkbox.

I will flip it right after the first awaitUp by posting debugMode=switch to /console through agent.form. After the restart and awaitUp, I will fetch /console and assert that the body contains the checked, disabled checkbox markup. I match on the rendered HTML rather than an internal state file because the user sees the page. That makes the check depend on the exact attribute text disabled checked="checked", so I should confirm that the console renders the checkbox that way. The existing thread-dump assertions stay as they are.